The shared UI action runnable has fallen out of step with the helpers and views it calls. The recent-music branch reads its cached list through the old file and JSON helpers, from a directory that may not be where that file lives. Action 7 sets up the EGL surface when it should tear the EGL core down. Action 10 centres the text-animation group list through a binding field the other call sites no longer use. Each action should do its intended job against the current code.

When the recent list is still null, the showRecent branch reads "user_recent_add_local_music.json" from manager.dataDir with FileUtils.readString and parses it with JsonUtils.fromJson. I'll read it from manager.filesDir with FileUtils.readFileToString and parse it with JsonUtils.fromJsonParametric, passing ArrayList and SoundInfo as before. Whether filesDir is really where the file is written still needs a check. The existing comment says that a missing or empty file, or a null parse result, leaves an empty list. That guarantee has to survive, because fragment.sounds must not be null here.

Case 7 calls setUpSurface on an EglCore target. From the call site this action is probably a teardown, so it should call release; I still need to confirm which code posts action 7. For case 10, PageChangeListener and AnimGroupClickListener now centre through binding.rootLayout, so this path should pass the same view, with selectedGroupIndex and no animation. A test should cover the recent-music branch with a missing file and with a valid file, and check that no sound list ends up null.